Reading a resource from the class path only works when that resource is a plain file on disk. Once the resources are packaged inside a jar, a call such as WebServicesUtils.getFileAsString fails instead of returning the content, so a deployed build behaves differently from a build run out of exploded class folders. Resources should be read the same way wherever they live, whether as a loose file or as an entry in a jar on the class path.

Today getFileAsString resolves the name with getResource and then turns the URL into a java.io.File: first through toURI, and on a URISyntaxException through the raw getPath. It then opens a FileInputStream and sizes the byte array from file.length(). That only works for file: URLs. A resource inside a jar comes back as a jar: URL, and no File can represent that entry. So the lookup succeeds, but the read through the File fails, and the URISyntaxException fallback doesn't help either. I'd rather not special-case jar URLs or unpack anything. The URL can be opened directly with openConnection, which handles files and jar entries alike. The stream comes from getInputStream and the length from getContentLengthLong.

The existing guard against lengths above Integer.MAX_VALUE stays as it is. Content length can be -1 when it is unknown, and that check won't catch it, so I still need to look at how the later array allocation and read cope with a negative length. Opening the connection throws IOException rather than FileNotFoundException, so the outer catch widens to IOException. The File, FileInputStream, FileNotFoundException and URISyntaxException imports go away. InfoGraphConfigWebSvc uses the same toURI/FileInputStream pattern and needs the same change. A test should read something that lives only in a jar, for example /org/junit/Test.class. It should decode the returned string, which is probably Base64-encoded by this method given how the test decodes it, and check the class-file magic 0xCAFEBABE.